The goods-selection list fragment uses EventBus through single-letter calls: EventBus.a() to get the bus, then a(this), c(this) and d(...). Its subscriber is annotated @Subscribe(a = ThreadMode.MAIN). The cache key is built with presenter.getCacheKeyPrefix(). These names do not match the EventBus API or the presenter, so the fragment does not build. Sibling screens have the same problem. The fragment should use the real library and presenter names while keeping today's behaviour: sync records for put-on-shelf and delete reach other list instances on the main thread, and the cache key keeps its format.

Today the fragment registers itself on the bus in onCreate and unregisters in onDestroy, through EventBus.a().a(this) and EventBus.a().c(this). It posts a SyncRecord with kind 0 after a put-on-shelf and kind 1 after a delete, through EventBus.a().d(...). Its subscriber carries @Subscribe(a = ThreadMode.MAIN). None of these are names greenrobot's EventBus exposes, and the reason for the single-letter forms is unclear. The public API is getDefault(), register, unregister, post and the threadMode annotation attribute. getCacheKey also calls presenter.getCacheKeyPrefix(), which probably does not resolve either; the presenter method appears to be getCacheKey().

The fix is a mechanical rename to the real names, keeping every call where it is. I could have wrapped the bus behind a small helper, but that adds a layer for no benefit. It would also diverge from the other screens I am fixing the same way, such as the proxy list, message list and groupon fragments, which all move to getDefault().post(...). The lifecycle choice stays: registration lives in onCreate/onDestroy, so events still arrive while the view is gone. That differs from SelectGoodsOnSellFragment, which ties registration to its view, and I leave both as they are. The cache key string keeps the "cat_" and "_target_" segments, with mTarget in its toString form. I change only the prefix call. I still need to check that getCacheKey() on the presenter returns the same prefix the old name did, or cached lists will miss.

A test should check three things. A SyncRecord posted by one instance reaches a second registered instance on the main thread. After onDestroy the fragment no longer receives events. The kinds stay 0 for put-on-shelf and 1 for delete. A cache-key test should pin the exact string for a given category code and target.